The AwarenessCheckBinding refers to its two side containers by names tied to one use: `completedLayout` and `pendingLayout`. The base pair-layout binding exposes them under neutral positional names. This binding should use those shared names. That keeps it compiling against the base class and lets other screens that reuse the layout bind to it.

Today the constructor clears the tags on `completedLayout` and `pendingLayout`, and the bind pass sets their visibility when the 0x2a dirty mask hits. The values are `heldOpenTrueCompletedCompleted` and `heldOpenTruePendingTrue`. The view fields probably live on `TextLayoutPairBinding`, which is moving to positional names, `leftLayout` and `rightLayout`. Sibling bindings are getting the same treatment, with `titleText` and `subtitleText` taking the place of screen-specific names. So the fix here is to change the references, not to add aliases or keep the old fields around.

The mapping must stay in the same order. The completed layout becomes `leftLayout` and the pending layout becomes `rightLayout`. The visibility values, the dirty-mask check and the title binding stay as they are. I still need to check the XML ids and any other code that reads the old field names. A test should bind each held-open state and assert that the left container gets the completed visibility and the right container gets the pending one, so a swap between the two can't slip through.